The forced-upgrade test in B07UpgradeCheckTest puts the mandatory upgrade on the server before the test user logs in. A forced update dialog leaves only 更新 to tap, so it can block the login steps. The test should instead cover a user who is already logged in and meets the forced update at the next app start.

Today the test adds the forced "upgrades" record to the server and then calls host.loginAs("13800000003", "123456"). If the upgrade check runs during startup or login, the forced offer appears, and it has no cancel button (the test asserts cancel_btn is GONE). Nothing can then be tapped except 更新, so the login flow may stall, or the dialog the test inspects may belong to the wrong moment. The realistic case is a user who logged in before the release came out.

So I log in first, then insert the upgrade, and simulate a cold restart with host.finishAll(), Global.clear() and host.launch(), followed by host.settle(). I clear Global so cached session state does not skip the start-up path. Without the clear, the relaunch would probably not re-run the upgrade check the way a real process start does. The existing assertions then pin down that KEY_IS_IN_UPDATE_PROGRESS is false and that the latest dialog's cancel button is hidden.